The single-chart tab on the fund detail screen does not build against the project's current libraries. It refers to an HTTP error type by the unclear name `u`. It also calls listener and API methods that do not match what the listener and FundCore now offer. The tab needs to compile again and keep loading NAV growth for the fund and block, reporting the results as before.

Today the tab builds an apiSubscriber whose success callback reports growth for blockCode. When a delayed load's block matches the title, it also reports the current growth. Its error hook takes a Volley error typed as `u`. The subscriber is handed to the listener through addSubscriber, and the request goes through getQuoteApi().getChartGrowth. The sibling pages and toolbar are moving to VolleyError, and the sibling pages to getPrivateFundApi(), so this file has to follow. I read the names the listener interface probably declares now as onCurrentGrowth for the current-growth report and onGrowthResult for taking the subscriber, and the private fund API as exposing fetchNavGrowth(fundCode, blockCode, subscriber). I still need to open that interface and API to confirm their signatures.

I am only renaming, not reworking behaviour. The pendingDelay/title.equalsIgnoreCase(blockCode) rule and the null checks on listener inside the callbacks stay as they are. So does the unconditional listener use before the request, which the existing comment says relies on a non-null listener. The error hooks stay empty. A test should check three things. The file compiles. A delayed load for the titled block triggers onCurrentGrowth and then onGrowthLoaded. The request is issued with fundCode and blockCode through fetchNavGrowth.